In FieldSpecTable, formatValue is hard to read. Its locals have opaque names: result for the table index, boolRef1, intRef1 and intRef2 for what loadEntry fills in. A reader has to trace loadEntry to learn which reference holds the fixed flag, the minimum and the maximum length. The constructor also sets count with the odd expression "0 + 1". Please make this code self-explanatory so that later changes to padding, truncation or the can't-fit flag are less likely to mix up min and max. Behaviour and output must stay exactly the same.

formatValue uppercases the code. If the code ends in "Y", it looks up the first three characters, otherwise the whole code, and returns an empty string when findCode gives a negative index. It then calls loadEntry, which fills a BoolRef and two IntRefs. From the later uses, the BoolRef is clearly whether the entry is fixed-length. The first IntRef is the minimum length the value is padded up to, and the second is the maximum it is cut to. The second IntRef appears five times: twice for the "Y" truncation, twice in the general truncation, and once in the can't-fit check. Calling it intRef2 makes that easy to get wrong. The index is called result, which suggests a return value rather than a table position.

I will rename these to entry, isFixed, minLength and maxLength. The names follow how each value is used, and the existing comments already speak of the entry's minimum and maximum and of fixed entries. I could instead have loadEntry return a small record, but that changes its signature and touches other callers I would still need to check. A local rename keeps the edit inside this one method.

In the constructor, "this.count = 0 + 1" is just 1. The comment above it explains that entry 0 is written straight to slot 0, so count starts at the number of filled slots. Writing the literal 1 keeps that meaning and drops the needless arithmetic. No other code needs to change, because everything I touch is local to the method or is a constant expression.

Edge cases to preserve: the empty return for unknown codes; the "Y" path, which truncates to maxLength before the general pad/truncate step; padding only when the value is shorter than minLength, else truncating when it is longer than maxLength; and gsvalcantfit set true only for non-fixed entries whose final length differs from maxLength. Tests should cover these. They should also check that count is 1 after construction with only the "00" entry in place, and that a "310Y" code with decimals 3 produces the same output as before.